Custom icons for DesktopUtil are stored under a directory built from the old com.dorlera.launcher.util.BackupUtil. Other helpers now build their storage paths from com.dorlera.launcherxbeta.utils.BackupUtil. The hidden ".changeicon" folder should sit under that same launcher storage root, so all saved files stay in one place.

DesktopUtil builds its static iconDir by appending "/.changeicon" to BackupUtil.getAppDir(), using the BackupUtil in com.dorlera.launcher.util. DebugUtil and BitmapUtil1 are moving to com.dorlera.launcherxbeta.utils.BackupUtil and its getExternalGunnerLauncherPath(). If DesktopUtil stays on the old class, changed icons may end up in a different root from wallpapers and debug logs. It would also keep a dependency on a class the rest of the code is leaving. So I switch the import to the launcherxbeta BackupUtil and build iconDir from getExternalGunnerLauncherPath(). The "/.changeicon" suffix stays the same. I am not adding a local wrapper, because the other callers already use the new class directly.

iconDir is a static final field, so the path is fixed when the class loads. I still need to check whether getExternalGunnerLauncherPath() can be called that early, and what it returns when external storage is missing. Icons saved under the old root will probably no longer be found, and that needs a look. A test should check that iconDir equals getExternalGunnerLauncherPath() + "/.changeicon".